When the batch upload task packs a session's events, it marks the in-memory session as packed as soon as the pack row is inserted. If the transaction then fails and rolls back, the session still counts as packed, so it is never included in a later pack. The session should only count as packed once the pack is actually committed.

Inside the transaction, when any of the event arrays has content, the code builds a pack from packTemplate, inserts it into "pack", and sets currentSession.packed = true right away. The comment there even admits the flag is set even if the transaction later rolls back. If anything after the insert throws, such as the follow-up queryEvents loop, the catch swallows it and the finally probably ends the transaction without success. The pack row disappears, but the flag stays true, so withSession becomes false on the next run and the session never gets its pack.

I'll record the intent in a local sessionPacked flag and set currentSession.packed only after database.setTransactionSuccessful(). Resetting the flag in the catch block would also work, but it has to be undone correctly on every failure path, while setting it on success is simpler. A test should make a later query throw after the insert and check that packed stays false. It should also check the normal path still sets it.